The printer plugin for Android talks to the webview bridge through single-letter members on `Invoke` and `JSObject` (`b`, `d`, `c`, `a`). Nobody can tell from reading the code which call resolves, which rejects and which reads the arguments. The whole plugin, including the USB permission receiver, should use the bridge's named methods instead. Listing printers, printing over USB and printing over Bluetooth must behave exactly as they do now: the same Spanish messages, the same error codes such as `permiso_bluetooth` and `permiso_usb`, and the same result payloads. The goal is code that can be maintained with confidence.

Today every command in ImpresoraPlugin finishes through `invoke.b(message, code)` or `invoke.d(result)`. Arguments are read by wrapping `invoke.c` in a new `JSObject` and calling `args.a("id", null)`. Going by the call shapes, `b` is the reject path with a message and an optional code, `d` resolves with a `JSObject`, `c` is the raw argument payload and `a` is a string getter with a default. The names themselves are unclear, so every reader has to work this out again. That is the whole problem: behaviour is fine, but nothing in the code says what it does.

The fix is to call the bridge's named API directly. `invoke.reject(message, code)` replaces `b`, and `invoke.resolve(result)` replaces `d`. `invoke.getArgs()` replaces `new JSObject(invoke.c)`, and `args.getString("id", null)` replaces `args.a`. I considered keeping the letters and adding comments, or writing small local wrapper helpers. Comments drift, and wrappers would only add another layer over methods that already have good names. The direct calls also make each command read like any other plugin for the same bridge.

I must keep every message string and code byte-for-byte. The listar path has two `permiso_bluetooth` rejections: one right after `requestPermissions` with request code 8421, and one in the `SecurityException` handler. The generic catch passes a null code and includes only `ex.getClass().getSimpleName()`. In imprimirBluetooth, the SDK 31 `BLUETOOTH_CONNECT` check still rejects without asking for the permission. Both print commands still reject "Faltan los bytes ESC/POS" when `parseBytes` returns null. A missing array, an array over `MAX_BACKEND_BYTES` and a malformed entry all collapse to that same null. The USB "ya no está conectada" rejection and the "No se pudo imprimir por USB" catch keep their text. The success paths still resolve `{"impresoras": ...}` and `{"ok": true}`. The comment noting that an empty byte array still reports ok stays accurate.

One subtle point is that `new JSObject(invoke.c)` built a fresh object each time, while `getArgs()` may hand back a shared or cached instance. `parseBytes` and the commands only read from it, so sharing should not matter, but I want to confirm `getArgs()` does not throw differently. `parseBytes` wraps its read in a try, so a failure there would probably still come back as null. The commands keep `throws JSONException`, which still covers `getString` and `put`.

Other places use the same letters. UsbPermissionReceiver rejects with "Android no dio permiso para la impresora USB" and `permiso_usb` when the grant extra is false, so it gets the same rename. UsbPrintTask and any other helper that receives the `Invoke` probably resolve or reject too, and I need to search the project for remaining `.b(`, `.d(` and `.c` uses on `Invoke` so none are left half-converted.

Tests should pin down the observable contract rather than the method names. Missing or oversized `bytes` must produce the "Faltan los bytes ESC/POS" rejection with a null code. A denied Bluetooth permission on SDK 31 or later must reject with `permiso_bluetooth`. A denied USB permission broadcast must reject with `permiso_usb`. A successful list must resolve with an `impresoras` key, and a successful USB print must resolve with `ok` set to true. Those cover only some of the rejection and resolution shapes touched here.